The squad-selection and in-game substitution screens each carry their own copy of the same "Warning!" dialog with a Close button. Only the message text differs between them, and the tactics screen's copy can show just one fixed message. These should become a single shared warning, so that every screen looks and behaves the same and a later fix only has to be made in one place.

Right now Fix_start_eleven_fp has a private showPopUp(String) that builds an AlertDialog titled "Warning!" with the given message and a "Close" button whose listener does nothing. Substit_gk_ingame has an identical private copy. Fix_tactics has showPopUp1(), which is the same dialog with its message fixed to "You have to select at least one Goalkeeper". The three copies differ only in where the text comes from. I'll make the Fix_tactics method a static showPopUp(Activity, String). It will take the caller as the dialog's context and use the caller's message. Then I'll delete the private copies and drop their AlertDialog and DialogInterface imports.

I could put it in a new helper class, but Fix_tactics already owns a version of it, and package-private static access is enough because all these activities share mm.bedamanagercomp13. Callers pass this, and the texts stay word for word, including the goalkeeper checks (ngk == 0, ngk > 1) and the substitutions-left message. Other screens may have their own copies too and probably need a look. To test, trigger each check and confirm the title, message and Close button, and that closing the dialog leaves the user on the same screen.